The tag seeder still pulls its ids from the old `util.TagIds` source, which the rest of the codebase no longer uses. Seeding should create one empty-named tag for every category id from the shared category id source, so that seeded tags line up with the categories.

Right now `seedItemIds` loops over `TagIds.getIds()` from the `util` package. For each id it builds a `Tag(tagId, "")`, collects the tags in a list and inserts them. The categories are now kept under `app.util`, so the seeder has to read its ids from `CategoryIds` there, through `categoryIds()`. That accessor probably returns an untyped list, so I cast it unchecked to `ArrayList<Integer>`. `PackingLists2` already does the same with its template ids. `Catalog.CategoryIds.getIds()` in `app.common2` also hands back ids, and those are typed. I still need to check that both sources agree on the range.

The cast is unchecked, so a non-Integer element fails only when the loop reaches it, with a `ClassCastException`. A null element fails only if `Tag` takes a primitive id. The loop body and the empty names stay as they are. A test should pin down that exactly one tag per source id is seeded, in source order, each with an empty name. Any other callers of `util.TagIds` still need a look.